When the scale control panel comes back from the back stack, its rebuilt view no longer reflects the scale link status: the weight units stay hidden even as new statuses arrive. It should behave like the first view, since operators rely on those units.

The existing test only checks the first view. It marks the scale as connected, pushes statuses through the `statuses` relay, and asserts that the unit views `tv_net` and `tv_gross` and the info row `info_ll` get the expected visibility. Nothing covers what happens after the fragment's view is destroyed and made again. My guess is that the fragment binds its status updates to the first view only, or to the fragment's own lifecycle rather than the view's, so a new view never gets them. I still need to check how the subscription is set up and torn down in the fragment.

In the test I keep a reference to the `home` activity so I can reach its `supportFragmentManager`. Detaching and reattaching `panel` with `commitNow` mimics the return from the back stack without navigating. I then push an `OVRCAP` status and wait, labelled "units again", until `tv_kg` is visible. The lookup goes through `requireView()`, not the saved `view`, because the old view would hide the bug.